On the appointment list screen, a reused row can show a status icon that belongs to a different appointment. For example, the check icon from a done appointment can stay on a waiting appointment after scrolling. Each row should show only its own appointment's status, because otherwise the doctor sees a patient marked as done when they are not.

The appointment adapter sets the ok or absent check drawable in the branches for the "200" and "110" status codes. The "100" waiting branch does nothing. When RecyclerView rebinds a holder that last showed a done appointment, the old drawable on ok_btn_text stays. The visit markers have the same flaw in PreDateAppointAdapter: statusNew or statusOld is only ever made visible, never hidden. ScheduleAdapter's toggleON and toggleOff icons are the same. I am fixing these together.

I could reset everything at the top of onBindViewHolder. Instead, I make each branch set both sides explicitly, so every status fully defines its own look. For waiting, that means clearing the drawables on both the ok and absent texts. For each marker and toggle pair, it means setting the opposite view to GONE. I still need to check whether the list activity uses this adapter or a similar one that needs the same edit.

The test opens the list and takes the done row at position 1. It rebinds that row's holder to position 0, which is presumably waiting, and asserts that the left compound drawable of ok_btn_text is null.